The static accessor for the ticket verification fragment keeps returning the last fragment whose view was created, even after that view is destroyed. Callers can reach a fragment with dead views and leak it. Once its view is gone, the accessor should stop returning it.

Right now `instance` is set in onCreateView and never cleared, so `getInstance()` keeps handing back a fragment after its view hierarchy is gone. Anything that calls it later, probably to update views or post to the handler, works on stale views. The static reference also pins the fragment and its views in memory. I want to clear the reference when the view goes away, so that `getInstance()` falls back to its existing behaviour of returning a fresh fragment with no views or handler.

I'll override onDestroyView and null `instance` only when it still points at `this`. If a newer fragment has already created its view, the old one's teardown must not wipe the newer reference. I clear it before calling super. onDestroyView suits this better than onDestroy because the stored reference is tied to the view lifecycle. I'll also update the two doc comments to match. A test should check that after the view is destroyed, `getInstance()` returns a different, new object. It should also check that destroying an older fragment's view leaves a newer instance in place.